On the block-card screen, tapping the confirm button twice in quick succession after picking a reason can open the confirmation bottom sheet twice, stacking duplicate dialogs. A fast double tap should show exactly one sheet. A regression test should cover this.

The button listener in BlockCardFragment calls sendEvent("Damaged") and then modalBottomSheet1.show(...) on the activity's supportFragmentManager. show() only queues a fragment transaction. So when a second click arrives before that transaction runs, the same sheet instance is still not added, and a second show is queued. The fix I want is to return early when modalBottomSheet1.isAdded is true, and to switch to showNow so the transaction runs at once. That way isAdded is already true when the second click comes in. A flag of my own would copy state the fragment manager already tracks. The guard also skips sendEvent, so a repeat tap does not fire a second event.

The test opens the block screen from current_card_layout and waits until the reasons list has a view holder at position 0, then selects it. It then calls performClick directly, followed by the helper click, with no idling between them, so both taps land back to back. It then asserts that exactly one ModalBottomSheet is among the activity's fragments.